The week selector goes wrong around New Year. When a week numbered 1 starts in late December, choosing it reports dates a whole year too early. Loading more weeks past that point, in either direction, jumps by a year or repeats weeks instead of carrying on. The selected week's end date also seems to stop one day short. Users picking weeks near year end get the wrong date range for their data. The list should scroll smoothly across the year boundary, and the chosen week should give the right start and end dates.

Each WeekItem carries a `year` and a `week`. The start/end date calculation, `prependWeeks` and `appendWeeks` all rebuild a calendar by setting `Calendar.YEAR` to `weekItem.year` and then `Calendar.WEEK_OF_YEAR` to `weekItem.week`. The year stored on an item is the calendar year of its day, not the week-based year. So a week 1 item dated in late December holds the old year, and the rebuilt calendar lands on week 1 of that old year. That is roughly twelve months early. The chosen range is wrong, and batches grown from such an item start from the wrong place.

I will add a small helper that works out the week-based year for an item at a given index and use it in all three places. Storing the week-year on WeekItem itself would be cleaner, but it would mean changing how items are built everywhere. The neighbours already tell me enough. A week 1 item is in December if the item before it has the same year, or if the item after it has a greater year. In those cases the real year is `item.year + 1`. A January week 1 has a previous item from the year before and a next item from the same year, so it stays unchanged.

Edge cases: `getOrNull` gives null for a missing neighbour, and both tests then come out false. So `prependWeeks` at index 0 relies only on the next item, and `appendWeeks` at the last index relies only on the previous one. A list with a single item cannot be told apart and falls back to the stored year. Weeks other than week 1 are never touched.

Separately, in the else branch that builds `weekEndDate` from the calendar, I add one to the day of month. `GregorianCalendar` rolls over a day past the month's end, so this is fine. It probably makes the end date include the whole last day. I still need to check the other branch for consistency.

Tests should use a year where late December falls in week 1. They should check `weekStartDate`/`weekEndDate` for that item and confirm that prepend and append batches across the boundary have no gaps or repeats.